The interaction-tracking view classifier still wraps its guarded results in the `unnamed.Result3` helper. This happens in the view-type bitmask computation, the child-node lookup and the overlay check. The sibling session-replay tasks and the hub code are moving off that helper at the same time. Leaving this file on `Result3` keeps a second, parallel result convention in the codebase and keeps the dependency alive. I want this file to use Kotlin's standard `Result` representation while keeping the same outward behaviour. A failure inside any of these blocks must still fall back to `0`, `null` or `false` as it does today.

Each guarded block in this file follows the same shape. It takes `Result3.Companion`, does the work, and stores `Result3.of(value)` on success or `Result3.of(ResultKt.createFailure(t))` on a throw. After the block it asks `Result3.isFailure` or `Result3.exceptionOrNull` whether to swap in a fallback. The fallbacks are `0` for the view-type mask, `null` for the child node and `Boolean.FALSE` for the overlay check. The only reason `Result3` is in play is this boxing-and-testing ritual, and the other files are already being moved to `kotlin.Result`. So the need is consistency and dropping the `unnamed.Result3` import, not a behaviour fix.

I am going with the inline form Kotlin itself uses. On success the variable holds the raw value. On failure it holds whatever `ResultKt.createFailure` returns, which is a `Result.Failure`. The checks become `instanceof Result.Failure`, and where the exception is needed I read `((Result.Failure) x).exception`. That mirrors exactly what SetSpanIdTask, GetCurrentSpanTask and TombstoneHub are getting, so the pattern stays uniform. I considered calling `Result.isFailure-impl` style static helpers from Java instead, but they are awkward to reach and name from Java. The instanceof test is what those helpers do anyway. I keep the `Result.Companion companion = Result.Companion` locals even though they are unused, so these blocks read the same as their siblings.

The important edge case is a legitimate success value that could be mistaken for a failure. Here the success values are an int mask, a possibly-null `IBGUINode`, and a boolean. None of them can be a `Result.Failure`, so the instanceof test is unambiguous. A null child node on success stays null, which matches the fallback anyway. For the overlay path I keep the `exceptionOrNull != null` formulation rather than switching to `isFailure`. A `Failure` always carries a throwable, so the two are equivalent, and keeping the same form limits the change.

Beyond this file, every other caller of `Result3` still needs a look. I should only consider retiring the class once nothing references it. The `import kotlin.ResultKt` stays because `createFailure` still comes from there. I also need to check that `kotlin.Result` and its nested `Failure` with its `exception` field are reachable from Java in the Kotlin stdlib version this project builds against.

Tests should pin down the fallbacks. A null `originViewRef` must produce a mask of `0` and an overlay answer of `false`. A view whose child lookup throws must yield a null child. The success paths must keep the original values. Mask bits 4 for media and 8 for web views must still be set, and a ViewGroup must still produce its child node.